When the splash screen hands over to the main screen, fetching and decoding the splash GIF through Fresco can fail or stop the app instead of finishing quietly in the background. The app should keep running on the main screen while the GIF loads into the image cache.

SplashActivity calls Fresco.initialize(this) in onCreate with the default pipeline config. That default likely backs encoded image data with native memory chunks, which depend on Fresco's native memory library. When the splash GIF is decoded off the main thread, that path is probably what breaks the app, whether on a device or in Robolectric with native graphics. Decoding should not depend on that native piece at all. I will pass an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY, which uses ordinary ByteBuffer-backed chunks. Ashmem is the other option, but it only helps on newer API levels, and leaving the default keeps the fragile path. Initialization stays where it is, in onCreate, so only the config changes.

The test needs real graphics so the splash window is visible and the hand-over actually fetches the GIF. It should open MainActivity from the splash. It should keep advancing the main looper until the GIF's file Uri shows up in the bitmap memory cache. Then it checks that the image is cached and that MainActivity is not finishing.